Hilt fragment base classes, such as the one behind MatmidMenuFragment, build their fragment context wrappers by calling the nested FragmentContextWrapper constructor on ViewComponentManager directly, both in the cached wrapper and in onGetLayoutInflater. I want every Hilt fragment to obtain these wrappers through the fragment component manager instead. That gives one consistent way of building the wrapper across all generated fragments.

Today the cached-wrapper step in Hilt_MatmidMenuFragment builds the wrapper once, when contextWrapper is still null, from super.getContext(). It also records hasHiltContext from the host context at that moment. Separately, onGetLayoutInflater clones the inflater into a fresh wrapper on every call, so views it inflates can reach this fragment's component. Both sites call the ViewComponentManager.FragmentContextWrapper constructor directly. That ties this class to how ViewComponentManager lays out its wrapper. I want the construction to go through FragmentComponentManager.createContextWrapper, which is the fragment-side entry point.

I am routing through the factory rather than keeping the constructor and only moving the import. The factory then owns the choice of wrapper, and every fragment follows it. The call takes the same arguments (a context or inflater, plus the fragment), so the two sites keep their structure. The null check and the hasHiltContext capture stay as they are. The import changes from ViewComponentManager to FragmentComponentManager. The same swap is needed in the other Hilt fragment classes: the TravelPartner, Login, Home and EW fragments, and the rest. A test should check two things. Views inflated through onGetLayoutInflater must still resolve to this fragment's component. The wrapper must still be built once and reused on later attaches.